The composable wrapper that dispatches on a kind (the ticket-time reset button, the IP address entry screen and the sales receipt report composable) refers to Compose runtime and UI types through short, unclear names such as `o`, `p_2.b0` and `m_2`. Neighbouring wrapper classes are being moved onto the public Compose and Kotlin names, and this one should match them. It should use the real composer, modifier and changed-flags APIs with no change in behaviour. That makes it readable, consistent with the rest of the code, and buildable against the standard Compose library.

Right now `invoke` switches on the kind. In each branch it takes the stored `changedBits`, casts `composerObject` to `androidx.compose.runtime.o` and passes `changedBits | 1` through `androidx.compose.runtime.p_2.b0`. Kind 0 also casts `first` to `androidx.compose.ui.m_2` as the modifier. The target is then called with the composer and the computed flags: `UiHelpers.ResetTicketTimeButton`, `CustomerSection.IpAddressEntryScreen`, or a call whose receiver is the `ReportSalesReceiptFragment`. Nothing here is broken logically. The problem is that these names say nothing about what they are, and they don't line up with the sibling wrappers, which now use `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`.

The change is a straight substitution. The composer casts become `androidx.compose.runtime.Composer`, the modifier cast becomes `androidx.compose.ui.Modifier`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. This branch already uses fully qualified names inline, so I keep that style rather than adding imports, which keeps the edit small. I treat `updateChangedFlags` as the same operation the old helper performed; that equivalence probably deserves a quick check. Everything else must stay exactly as it is:
- the argument order per kind,
- kind 1 taking its callback from `second` and passing `onCancel` third,
- the default branch using the fragment as receiver,
- the comment that the flags captured at construction, with bit 0 set, are used instead of the flags passed in now.

Anything outside these branches still needs a look for leftover short names, such as imports or other casts in the file. A test should check three things for each kind: that the right target is called with the casted arguments in the right order, that the flags passed are `updateChangedFlags(changedBits | 1)` rather than the incoming value, and that the method still returns `Unit`.